Several imports are pulled in under aliases that hide the real type names. For example, the account action enum is used in the workspaces list as if it were a workspace button. That makes the code harder to search and read. Use the real names so readers see the actual types.

WorkspacesComponent imports account.AccountAction under the alias WorkspaceButton. The click handler casts item.buttonId to that alias and branches on ADD_NEW and LOGOUT. Someone grepping for AccountAction won't find this usage, and the alias suggests a workspace-specific type that doesn't exist. The notifications settings screen has the same habit with LayoutBinder, SettingItemType and SelectionMode, so I'm dropping the aliases there too, as part of a broader cleanup rather than one file.

Behaviour shouldn't change. The cast and the exhaustive when stay as they are. The comment about ClassCastException needs to name AccountAction instead of the alias. Before removing each alias I'll check that the real name doesn't clash with another import or a local symbol in the same file. No new test is needed. Compiling and the existing click tests for ADD_NEW and LOGOUT should be enough to confirm nothing changed.